Several branches in CallActionContinuation decide whether to act by passing two values to `o92.k`. Examples are the "register" check, the call-id and group-id matches, and the "saved" notice reset. The helper's name says nothing, so anyone reading a branch has to look it up, and the comments can only say it "accepts" the arguments. What is wanted is for each of these checks to read plainly as the null-tolerant equality test it is meant to be. Each branch should behave as it does now, and the nearby comments should name the check clearly.

In several cases of the switch in CallActionContinuation, the branch is guarded by `o92.k(a, b)`. Case 0 registers only when `thirdArg` matches "register". The camera branch compares the current call's id, or null when there is no call, with `thirdArg`. The group-call branches compare `groupUi.id` (again null when there is no state) with `thirdArg` or `str2`, and also require `isActive()`. Case 14 clears both MutableState holders when the screen state's notice matches "saved". Every branch returns Unit.INSTANCE either way. Three of the comments describe this as "o92.k accepts", which shows the meaning is not clear from the name.

From how it is used, `o92.k` is probably a null-safe equality check: one side is often a nullable id and the other a string. I still need to confirm that it does nothing beyond equality. It should not trim, ignore case or treat null in a special way. That matters because the replacement has to keep each condition exactly as it is.

I'm replacing each call with `Intrinsics.areEqual` from kotlin.jvm.internal, and I'm adding that import. I considered calling `.equals` on the first argument, but the left side can be null (`call != null ? call.id : null`), so that would risk a NullPointerException. `java.util.Objects.equals` would also work. However, `Intrinsics.areEqual` is what Kotlin's `==` compiles to, and the Kotlin collector that makes the same move is switching to plain `==`/`!=`. Using it keeps the Java and Kotlin sides consistent. The NetworkRequest equals method gets the same treatment for `method` and `extras`. I'm also rewording the comments so they name `Intrinsics.areEqual` rather than `o92.k`.

The null edge case is the one to watch. `areEqual(null, null)` is true. So if there is no current call and `thirdArg` is also null, the camera branch would run and read `callSession.peer`. The group branches still require `isActive()`, but the same both-null case applies to the id test. I need to check that `o92.k` gives true for two nulls as well. If it doesn't, the conditions change. With a non-null string on one side and null on the other, the result is false, which matches the existing comments about a missing call or group state. The casts `(String) this.thirdArg` and `(CallScreenState) this.thirdArg` stay as they are.

Beyond this file, I need to look for any other callers of `o92.k` across the project and convert them the same way. Once no callers remain, the helper can probably go. I'm not deleting it until that search confirms nothing else depends on it.

Tests should pin down each guarded branch with matching and non-matching inputs. Case 0 should sync only for "register". Case 14 should clear both holders only when the notice is "saved" and leave them alone otherwise. The camera branch should run when the current call id equals `thirdArg` and skip when it differs or when there is no call. In the group branches, a matching id with `isActive()` false should do nothing, as should a mismatched id or a null group state. The log line "camera failed reason=" and the "ice " log should appear only on a match. One case should cover both-null inputs so the result is recorded explicitly. For NetworkRequest, two requests with null `method` and null `extras` but equal `url` and `headers` should compare equal.